The screen-usage reporting helpers inherited from BaseActivity are confusingly named. "requestUserInfo" starts a visit, and "requestData" sends the elapsed seconds. Neither name says what it does. Every activity that tracks time on screen should call names that describe the visit-start and time-report steps, so readers stop misreading these calls.

Today MonitorActivity calls requestUserInfo("HJJCZ") in its setup path and, in onDestroy, computes whole seconds by integer division and passes them to requestData("HJJCZ", time). The same pairing appears in the other tracking activities, each with its own code, such as "GZJD", "MCBDB" or "ZGRY". The names are generic, which is the whole problem. requestData in particular looks like a data fetch, not a duration report. I am renaming the base helpers, probably in BaseActivity, to requestInfo and submitTime. I am not adding a wrapper or keeping the old names as aliases, because keeping both would leave two ways to do one thing.

Because this is a rename, every caller has to move together, or the build breaks. That covers the onPause/onDestroy pair in SignRecordActivity and the conditional "ZGRY"/"QD" calls in SignActivity. Some comments also name requestUserInfo or requestData, for example in TrackActivity and LibraryChangeRecordActivity. Those comments should be updated too. Behaviour, the codes and the truncating division stay as they are. There is no new logic to test, so a clean compile across all activities is the check.